The password screen no longer matches the shared toolbar. Its title, its right-hand "save" text and its back button all refer to toolbar fields that have been renamed. That breaks the build, along with the back and save actions. The screen should show the same title as before, chosen by whether the user already has a password. It should also show the save action and keep back, save and send-code working, the same way the other screens that use this toolbar do.

Right now `initView` writes the title into `binding.toolbar.titleText` and the save label into `rightText`, makes `rightText` visible, and attaches `onClick` to `backButton`, `sendCodeView` and `rightText`. The title depends on `hasPwd`: only the exact string "0" picks 2131821195, and anything else, including null, picks 2131821627. That branch logic should stay as it is. The shared toolbar binding now exposes `subtitleView` for the title, `titleView` for the right-hand action and `firstLayout` for the back area. Other screens, such as the tags and personal data screens, are being moved to those names. This screen has to follow.

`onClick` has a second problem. It dispatches on literal integers: 2131296720 for back, 2131298762 for send code and 2131299006 for save. Once the toolbar views change, those numbers probably no longer match the views that actually carry the listener, so clicks would quietly do nothing. I could swap in new literal values, but they would break again the next time resource ids shift. I'd rather compare `v.getId()` against `binding.toolbar.firstLayout.getId()`, `sendCodeView.getId()` and `binding.toolbar.titleView.getId()`, so the dispatch always follows whatever view was wired up.

One edge case with that approach: each of those three views needs its own distinct id. If two returned `View.NO_ID`, the first branch would swallow both clicks, so the layout still needs a look. A test should check that the title follows `hasPwd` ("0" versus null), that tapping back finishes the activity, and that tapping send code with an empty mobile shows "请输入手机号". It should also check that tapping save reaches the save path.